If the user leaves the game theory input screen while a calculation is starting, the app can crash. It can also save a history record for a solve that never ran. Leaving mid-calculation should be harmless: no crash, and no history entry unless the solve actually happened.

In GameInputFragment, the AsyncTask's doInBackground calls getActivity().runOnUiThread(...) to post the GameMatrix solve to the main thread, because solutionBuilder writes into game_ans_main_ll. If the fragment has already been detached by the time the background step runs, getActivity() returns null and this throws. onPostExecute also calls addGameProblemCalType(cost_matrix_string, ans) without any check, so a detached fragment can still try to save a record.

My fix is to read the activity into a local once. If it is null, doInBackground returns false, and onPostExecute saves only when the result is true and isAdded() still holds. The same guard goes into the other input and answer fragments that follow this pattern. Probably the visibility and button updates in onPostExecute can stay as they are, since they touch views the task already holds. A test should detach the fragment before the task runs. It should then check that nothing crashes and no history row is written, and that a normal run still saves exactly one "calculate" record.